The Logger calls across the app pass their text through a parameter named msg. This call style needs to move to the parameter name message in every file. It includes the two calls in ConstructorFragment's topping refresh and topping debug loop. Once the rename lands, the project should still build.

In ConstructorFragment, refreshSelectedToppings logs an error through Logger.e with a named msg argument when baseCost is null. It then shows the not_ready dialog. A later loop logs each topping id and count through Logger.d, again naming msg. Probably the logging API is moving to a parameter called message, so every named-argument call using msg has to follow or the build breaks. Dropping the name and passing the string positionally would also compile. I keep the argument named, though, because that matches the style of every call site and stays readable if Logger has other parameters.

This is a mechanical rename. The message text and the surrounding behaviour stay the same, including the dialog and the paired indexing of toppings and toppingsCount. Many other files have the same call sites, such as activities, view models, aggregators and PopUpNotification. Any calls I don't touch still need a search for msg =. A compile of the whole project is the real check, and there is no runtime behaviour to test.